When the star-choosing screen resumes before the full satellite list has loaded, the shared list is still null. Code on this screen that works on the list can then fail. The screen should simply behave as if the list were empty until the data arrives.

In onResume, ChooseStarActivity copies MyApplication.instance.dataListAll into entityList and builds a new MyAdapter. It attaches that adapter to pull_down_listview only when the list is non-null and has entries. That field is probably filled asynchronously, so on an early resume it can still be null. The attach check guards against that, but anything else on the screen that reads entityList afterwards, such as the adapter's counts or the click handlers, would probably hit a null. Rather than add null checks at every use, I will substitute an empty ArrayList of StarShowEntity when the shared list is null. The rest of the screen then always has a list to work with, and the size check naturally leaves the adapter detached. Each resume rereads the shared field, so real data replaces the placeholder once it loads. I will keep the existing condition unchanged and update the comment. A test should resume the screen with a null application list and confirm nothing crashes and no adapter is set.

One thing to keep in mind is that the empty list is a local substitute. It is never written back to MyApplication, so the loader's own null state is left alone. I need the java.util.ArrayList import. The remaining uses of entityList elsewhere in the class still need a look to confirm they rely only on the list being non-null, not on it being the shared instance.